Across the presenters and adapters, the server's token-failure response codes 10500 and 10600 are written as bare integers in dozens of places. Some sites list 10500 first and others 10600, and the only hint of what they mean is the occasional comment. That makes the checks hard to read and easy to get wrong, and one mistyped digit would quietly stop a screen from sending the user back to login. I want each of these checks to refer to the two codes by a clear, shared name.

In RCollectJobSeekerPresenter, three response handlers parse the body with Gson into BaseData and compare data.getCode() against the literals 10500 and 10600. The first two call mView.dismiss() and then mView.onTokenInvalid(). The third calls only onTokenInvalid(). The only documentation is a comment on the first handler saying these codes mean the token is invalid. The same pair of literals shows up in RPropBuyRecordPresenter, RContactJobSeekerPresenter, JJobMapPresenter, RRecycleBinPresenter, RReceiveResumePresenter, RPublishFreemenVerifyPresenter (including switch cases), RHelpAndFeedbackPresenter and HomeJobMatch2Adapter.

I'm giving the two values names in a constants holder under the existing constant package: RequestCode.TOKEN_EMPTY for 10500 and RequestCode.TOKEN_EXPIRED for 10600. A helper such as isTokenInvalid(code) would be tempting, but the switch statements in RPublishFreemenVerifyPresenter and RRecycleBinPresenter need compile-time constants as case labels. So the fields have to be static final ints, and every site keeps its existing comparison shape.

This is purely a rename of literals. The values must match exactly, or the dismiss and onTokenInvalid paths will silently stop firing. The order of the two operands doesn't matter for ||. Each call site's existing behavior stays as it is: whether it dismisses or not, and whether other codes pass possibly-null data on. I'm also not touching HomeJobMatch2Adapter's empty-company caching. Each file needs the new import. I still need to grep the remaining files for stray 10500 and 10600 literals. A small unit test should pin the two constants to 10500 and 10600, and ideally check that a stubbed response with either code reaches onTokenInvalid.